Each card-table test (Bacay, Lieng, Poker, Xito) carries its own copy of the helper that waits for an action-bar button to show, and Poker and Xito also each carry their own helper for tapping a button near its right edge. The copies have drifted apart. Only the Bacay test waits for the button to stop moving after the table's handler lays the bar out on the client's thread, so the other tests can tap a button while it is still moving. There should be one shared, reliable way to wait for a bar button and tap it, used by every table test.

Right now each test class has a private `shown(button, label)`. In Lieng, Poker and Xito it waits only until the button's `S()` is above zero, its label matches the string, and it is not `locked`. A pressed button takes no touches for a second. The Bacay version is stricter. It reads `R()` and `S()`, sleeps 200 ms, then checks that the position has not changed before accepting, because the table's handler lays out the bar on the client's thread. The looser versions can return a button that is still moving, and a tap computed from its coordinates can then land in the wrong place. Poker and Xito also duplicate `tapRightEdge`, which sends a down and an up `a_2` event two pixels inside the button's right edge and then idles the main looper.

I'm moving the stricter wait into `StandIns` as a static method that takes the activity and the `TableScene`, since the scene types differ (`GameTable`, `MeldGame`, `GameTableScreen`). I'm moving `tapRightEdge` there as well, taking the activity. Bacay's strict check becomes the shared behaviour for everyone. That costs at least 200 ms per poll, but a flaky tap costs more. Keeping the weak variant anywhere would leave the race in place.

Every call site then has to use the shared methods. That includes Xito's calls that only assert a button is present, such as the raise and the fold. The unused `ActionButton`, `a_2` and `ShadowLooper` imports go away, except where a test still declares an `ActionButton` local, as Poker's `call` does. The existing table tests themselves are the check: they should keep passing through their button presses with the shared wait.